The attachment factory classes depend on opaque single-letter types like e_2 and a_2 from packages such as Lc and zd. This makes the dependency-injection wiring hard to read and hard to check. The factories should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

AttachmentViewModelConverter_Factory implements e_2<AttachmentViewModelConverter>, imported from Lc. It keeps its AttachmentUtil dependency in an a_2<AttachmentUtil>, imported from zd, and uses that type in the field, the constructor and the static create method. The role of these types is clear from how they are used: a factory contract and a provider whose get() hands back an instance. Their names say nothing about that. Sibling factories use the same roles under different packages (Nc.a_2 and ac.e_2), so the naming is not even consistent. I am replacing them with dagger.internal.Factory and javax.inject.Provider. Those are the types Dagger wiring normally uses, and anyone reading the code will recognise them.

This is a type swap only. The field name, the constructor shape and the create signature keep their structure. Other callers must move together: AttachmentPicker_Factory, AttachmentUtil_Factory, MessageStreamItemViewModel_Converter_Factory, QuoteFormViewModel_Converter_Factory and the factories not yet reviewed. Otherwise a Provider could not be passed where an a_2 is still expected. A test should build the factory from a Provider<AttachmentUtil> and check that get() returns a new converter on each call.